When an ad step is skipped or does not run, tapping to open the theme screen or a day's detail screen does nothing. The same happens after the cross-promotion interstitial is closed. The user should always reach the intended screen, whether or not an ad is shown.

In NewMainActivity, opening ThemeActivity or the day detail screen is routed through ad logic. When the ad condition holds, a handler runs after a 1600 ms delay and may show an ad. In the day-detail flow, an InterstitialCrossView can also be shown. When the outer check probably fails, or when the inner check that decides whether to show the cross view fails, there is no else branch. The method simply ends. The close callback of the cross view has the same gap: it resets the swipe count with setCountSwipe, hides the loading layout and pauses the animation, but never navigates.

My fix is to add the missing navigation at each of these dead ends. For the theme flow, I add an else branch that starts ThemeActivity with startActivityForResult and request code 1. For the day-detail flow, I call openDetailDayActivityStatic in the cross view's close callback, in the branch where the cross view is not shown, and in the outer else. I am not restructuring the ad code. A test should check that every path opens the target screen exactly once, including when the ad is shown and when it is not.